The membership label in the VIP screen is set by the same inline expression twice: once when the view is created and again in the payment callback. The two copies can drift apart. The label logic should live in one place so both moments always show the same "会员"/"非会员" text.

Right now onCreateView sets binding.tvState.text from PayService.isMember() when the view is created. The btnBuy click handler calls PayService.pay with a callback, and that callback writes the same conditional expression into tvState again before showing a toast with DialogToastHelper. The duplication is the only problem. If someone changes the wording or the condition in one place, the initial render and the post-payment render will disagree.

I'll capture the expression in a local lambda, showState, inside onCreateView. I call it right away and again in the pay callback. A separate member method would need the binding stored as a field, and a local closure avoids that. Behaviour stays the same: the callback still re-reads isMember() rather than trusting the paid flag, so the label reflects PayService's state. The toast logic is untouched. A test should check that the label matches isMember() both initially and after the pay callback fires with either result.